The custom PEQ slot row uses vague names for what its controls do. The tap handler shared by the slot column and the first icon button is named only as a generic "click", and the second button's handler and the icon lambda are named just as vaguely. The row layout call also goes through a PEQ-only helper, while other screens use a shared one. I want each handler named for the action it actually performs, saving a slot or deleting a stored custom slot, and the row built with the shared helper. What the user sees and how the row behaves must not change.

Here is what the slot row does now. The slot column gets a weighted, selectable tab modifier, and that modifier's click runs an action built from the slot, its index, the context and the slot key. Below the title and subtitle, a button row is built from a measure policy that `peq.PeqLayoutHelpers.beginRow` returns. In that row there is always a 22-sized icon button that runs the same kind of action as the column. A second 22-sized icon button shows only when `buttonSlot != null`. It runs a clear action that takes the index, context and key. Both buttons draw their icon through one lambda class, with variant 0 for the first button and variant 1 for the second.

The trouble is the names. `SlotClickAction` only says a tap happened, but the column and the first button both use it to save into the slot. `SlotClearAction` sounds like the row is being reset, when it really deletes a stored custom slot. That is also why it only appears for a non-null slot. `SlotButtonIcon` is a composable lambda for the action content, not an icon type. Renaming these to `SaveSlotAction`, `DeleteCustomSlotAction` and `SlotActionContent` makes the row read correctly. Other screens are getting the same naming cleanup in this pass.

For the layout I am switching from `PeqLayoutHelpers.beginRow` to `app.playback3.CacheUtils.rowLayout`, and I am not adding a new slot-specific helper. Other composables, such as the group card, are moving their imports to `CacheUtils` too, so one shared row helper is better than keeping a PEQ copy. I pass the same arguments as before: 2, the composer, 693286680, `vertical`, and the composer again. I expect the returned policy to be the same, but I still need to check that `rowLayout` does the same group start and policy setup that `beginRow` did.

Everything else has to stay exactly as it is. That covers the constructor argument order for each action, the composable lambda keys 1909489938 and 656102957, the `196656, 28` flags, the 15 passed to `selectableTabModifier`, and the `-874808678` replaceable group around the conditional delete button. Changing a group key or a flag would alter recomposition, even though the edit is only about names. Any other references to the old class names, and to `beginRow`, need to be found and updated. The old classes should go away once nothing uses them.

A test should check that tapping the slot column and tapping the first button both run the save action with the right index, context, slot and key. It should check that the delete button appears only when the slot is stored, and that it runs the delete action with the matching index, context and key. It should also check that the first button shows icon variant 0 and the delete button shows variant 1, so the split into two named actions does not swap them.